The video album picker does not refresh when videos are added to or removed from the device while it is open. It only refreshes when images change. The list can go stale, or reload for no reason, so the user has to leave and come back to see a new video album. The activity also calls unclear, single-letter methods on the ad view and its listener, and uses base-class hooks whose names don't say what they respond to. The picker should refresh on video changes and be readable against the real ad and storage-permission APIs.

Right now the activity registers its `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The loader it triggers queries video buckets, using `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and the data column. The existing comment admits the mismatch: only image changes cause a reload, so a newly recorded or deleted video never updates the album list. The fix is to observe `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, the same collection the loader reads, and to reword the comment to match. I keep `notifyForDescendants` as `false` because I'm not changing the observer's scope here. I'm only changing which collection it watches. Whether per-item inserts notify the collection URI itself on the devices we target still needs a look.

The rest is making the file read against real APIs. The `AdListener` override is named `a()` and calls `super.a()`. The lifecycle calls on `adView` are `c()`, `b()` and `a()`. Going by where they sit (`onDestroy`, `onPause`, `onResume`, and the listener that shows `rl_ad`), these become `onAdLoaded`, `destroy`, `pause` and `resume`. I need to check that each mapping matches the position it's called from, so the ad isn't destroyed on pause. `MediaColumns._DATA` becomes `MediaColumns.DATA`, the public constant for the same column.

The base-class hooks get names that say what they react to. `permissionGranted` becomes `onPermissionGranted`, `hideViews` becomes `onPermissionDenied`, `setView` becomes `setAnchorView`, and `checkPermission` becomes `ensureStoragePermission`. These are overrides and calls into `ImageBaseActivity`, so that class has to be renamed in step. Every other subclass also has to follow, `VideoSelectActivity` probably among them. Otherwise the `@Override` annotations fail to compile, or the permission callbacks silently stop firing. The behavior inside stays the same. A grant still posts message 1001 to the handler, which is created in `onStart`. A denial still dismisses `progressDialog`. The observer is still registered before the permission check runs.

For testing, I'd open the picker with storage permission granted, then insert a video into MediaStore and confirm `loadAlbums` runs and the new bucket appears. Inserting only an image should no longer trigger a reload. I'd also pin down the lifecycle: pausing and resuming keeps the banner alive, destroying calls `destroy` once, and `rl_ad` becomes visible only after the ad loads. Denying permission should still dismiss the progress dialog rather than leave it spinning.